Tapping the map action on the home screen can crash the app. This happens when the location permission request is interrupted, because Android then returns empty result arrays. An interrupted request should do nothing. A later tap, once permission is granted, should still open the venue map.

In OpenHapplyFragment, onRequestPermissionsResult handles request code 5 by reading grantResults[0] right away. It opens the Baidu map activity when that entry is granted and goes to the denial branch otherwise. Android can deliver an empty grantResults when the user interaction is interrupted, and in that case indexing the first element throws. I want to add an early break when grantResults is empty. Treating it as a denial would wrongly show the denied path to a user who never answered. Treating it as a grant would open the map without permission. Other request codes or permission handlers in the fragment probably share the same pattern and still need a look.

In VenueMapTest, before the existing openMap call, the test denies ACCESS_FINE_LOCATION and waits for iv_action_openhapply. It then clicks that view and feeds onRequestPermissionsResult the last requested code with empty arrays. After that it grants the permission and lets openMap proceed, so the test pins down both that nothing throws and that the map still opens afterwards.